The dialog callbacks in the gallery image screen use terse lambda parameter names like `i`, which makes the recipient-type selection logic harder to read. The callback parameters should carry descriptive names, with no change to behavior, matching the naming cleanup being applied across the other activities.

Two dialog listeners name the clicked-item parameter `i`: the neutral "OK" button on the mandatory-fields error dialog, and the items listener in onClickRecipient. In onClickRecipient, `i` is actually compared against 0 to decide between startClassSelectionActivity for "Classes" and startStudentSelectionActivity for anything else. `i` reads like a loop counter, not the index of the chosen item, so the branch is harder to follow than it should be. I'm renaming it to `which`, the name Android's DialogInterface.OnClickListener uses for that argument. The other activities are getting the same treatment, for example `view1` becoming `v` and `e` becoming `userPermissions`.

This is a pure rename. The comparison stays `== 0`, the item array order is unchanged, and the existing comment about index order stays valid. Only the two lambda parameters and the single use in the `if` change, so nothing outside these two listeners needs touching. There is no new behavior to pin down, though a quick check that "Classes" still opens class selection and "Students" opens student selection would confirm nothing slipped.